The clear-table fields in the DAO implementations have misleading names. In MqttMessageDaoImpl the statement that empties the table is called sharedStatement, and in ArrivalRecordDaoImpl it is called recordUpdateAdapter. As a result, ClearTableTask reads as if it ran an update or some unclear shared query. The names should say they delete, matching the deleteStatement already used on CardCompanyDaoImpl.

MqttMessageDaoImpl holds two ClearStatement instances. Variant 4 is deleteByIdStatement, which DeleteByIdCallable uses. Variant 5 is the one that clears the table, but its field is called sharedStatement. Its comment says only that it is "kept separately", and ClearTableTask even carries a worry that it might be the parameterised by-id delete running unbound. ArrivalRecordDaoImpl names its variant-0 ClearStatement recordUpdateAdapter, although ClearTableTask uses it to empty the table. CardCompanyDaoImpl already calls its equivalent deleteStatement. I'll rename both fields to deleteStatement so every DAO uses one name, and rewrite the MQTT constructor comment to say that variant 5 clears the table.

I'm keeping the field types and variant numbers unchanged, so behaviour should not move. ClearTableTask must follow the renames in its arrival case and its default MQTT case. While there, I'll drop the redundant ClearStatement cast and the cardCompanyDaoImpl2 name in the card-company cases. Other references to the old names still need a search. A test should check that each clear task empties its own table and leaves the others alone.